Our activities report page visits to Baidu Mobile Statistics through calls like `o.b(this)` and `o.a(this)` on `com.baidu.mobstat.o`. Nobody can tell what these calls do. The page lifecycle tracking should call the SDK's documented `StatService` resume and pause entry points, so it stays readable and keeps working.

Right now QualityTaskRoutineDetailActivity imports `com.baidu.mobstat.o`. Its `onResume` calls `o.b(this)` after `MobclickAgent.onResume`, and its `onPause` calls `o.a(this)` after `MobclickAgent.onPause`. Why the class and methods have these names is unclear. From where they sit in the lifecycle, `b` is probably the resume hook and `a` the pause hook. I'll keep that pairing exactly and call `StatService.onResume(this)` and `StatService.onPause(this)` instead. The Umeng calls and the custom event stay as they are.

I'm changing the import rather than writing the fully qualified name. One sibling activity, EvSelectSubSystemActivity, uses the full name because it has no import, and the other activities swap their imports, so I'm matching the common pattern. Many activities across the fm, property and quality modules need the same edit, and within each file the import and its calls must be updated together, or any leftover `o.` reference in that file will break the build once its import goes away. A quick search for `mobstat.o` afterward should come back empty. A useful test is to resume and pause a screen and check that Baidu records a page session with matching start and end.